The good-history popup stops its refresh and load-more indicators by passing a bare 0 to loadmoreFinish and refreshFinish. A reader cannot tell that 0 means success, and the code silently depends on that numeric value never changing. The finish calls should clearly say they report a successful result.

In GoodHistoryPop, both request callbacks guard on mRefresh being non-null and then call loadmoreFinish(0) and refreshFinish(0). onLoadMore also calls pullToRefreshLayout.loadmoreFinish(0) when bean is null or hasNextPage is false. The literal 0 probably matches a success status in PullToRefreshLayout. Nothing at the call site says so, and the code breaks quietly if that value ever changes. I'll use the named PullToRefreshLayout.SUCCEED in all five places. That keeps the intent readable and ties the calls to the layout's own definition.

Before replacing anything, I still need to check that SUCCEED exists, is reachable from here, and really equals 0. Otherwise this is a behaviour change and not just a readability one. The edit keeps everything else as it is: the null guards on mRefresh, finishing both indicators whichever one started the request, and the no-request path on the last page. There is no logic to test. A build confirms the constant resolves, and a quick manual pull and load-more checks the indicators still show a success finish.